Screens open other activities through ActivityRouter using several different call styles. This file uses route(...).startActivity, and other places use getRouter, forAction(...).start, target(...).start, build(...).navigate, and route(...).open. The inconsistency makes navigation code harder to read and maintain. All callers, including the withdraw screen's three navigation points, should use one uniform router lookup and start call.

Right now the withdraw fragment reaches three screens: the exchange screen from tv_dhhb, the balance record screen from iv_pointrecord (with RECORDRECEIVEINDEX set to 2), and the withdraw screen from openWithdrawPage (with TIXIANRATE, MAXRMB and MINRMB). It reaches each one through ActivityRouter.route(name).startActivity(getActivity(), intent). Other screens do the same job through getRouter, forAction/start, target/start, build/navigate, and route/open. I'm settling on getRoute(name).startActivity(activity, intent) everywhere. It pairs a lookup-style name with the Android-familiar verb. It also keeps startActivity, which this file already calls, so here only the lookup name changes.

The route strings, the extras and the null intent for the exchange screen must stay exactly as they are, because the target screens read those keys. The sibling fragments, PersonalFunctionManager and the listeners get the same conversion, and the router needs to expose getRoute with startActivity. Once the old entry points are gone, a build plus a grep for the old method names should confirm that no caller was missed. A navigation test should check that each click still launches the same route with the same extras.